The local variable names in `createSpinItems` in the `Spin` activity do not match the values they hold. `aFifty` holds "2", `zero` holds "2.5", `twoHundred` holds "500", and `zeroo` holds "4". Anyone reading or editing the wheel slots is misled, and the method's doc comment has to warn that the names are wrong. Each local should be named after the value it holds, so the list reads correctly and the warning can go. The wheel's contents, order and colors must not change.

`createSpinItems` builds a fresh `ArrayList<SpinItem>` on every call. It adds eight items in a fixed order, and each item gets a value string and a color from `R.color.spinItemColorOne`, `Two` or `Three` in rotation. The values are correct, but every local is named for some other number. `hundred` holds "0.5", `aThousand` holds "1", `fifty` holds "5", and so on. The doc comment admits this with a sentence saying the variable names do not match the stored values. That is a standing trap: someone changing a slot's payout would likely search for the name and edit the wrong item.

The fix is purely a rename. Each local gets the name of its own value: `two`, `twoAndHalf`, `six`, `half`, `one`, `fiveHundred`, `five`, `four`. The warning sentence is dropped from the comment, and the part saying index i is slot i on the wheel stays, since that is still true. I considered building the list from a table of values and colors in a loop, which would remove the names entirely. But that changes the method's shape more than needed, and the one-variable-per-slot layout is clear once the names are honest. Renaming keeps the change easy to review as behavior-neutral.

The things that must not move are the value strings, the color for each item, and the order of the `items.add` calls. Slot index is what the wheel and probably the spin result logic depend on. Each rename has to cover the declaration, both field assignments and the add call, so that no item is half-renamed. Nothing outside the method references these locals, so no callers change. The same pass fixes a similar misnamed list in `Redeem`, where `images` actually holds payment method names, and it becomes `methods`. Its parallel-list comment is updated to match. The `RedeemAdapter` constructor parameter name may deserve the same look.

A test should pin down the output of `createSpinItems`: eight items, with values in the order "2", "2.5", "6", "0.5", "1", "500", "5", "4". It should also check that the colors cycle One, Two, Three starting from the first item. That guards against any accidental reorder or swap during the rename.